Each home tab page gets its channel, whether it shows the category row, and its tab position only through its constructor. When the system recreates the screen (after rotation or being killed in the background), the pages cannot be rebuilt with those values. Every page should come back showing the same channel it had.

A failed pull to refresh also leaves its spinner running forever. It should stop on failure just as it does on success. The network-error retry counter should reset only when a page of data actually arrives, not each time a request is sent.

HomeItemFragment takes businessIndex, isMore and position as constructor properties and has no empty constructor. The fragment manager rebuilds restored fragments through an empty constructor, so a recreated page either cannot be built or would lose its channel. I want the values to live in the fragment's arguments Bundle, which the system saves and restores. I'll keep a secondary constructor with the same three parameters so the caller that builds the tabs doesn't change. That constructor fills the Bundle, and the three fields become getters reading requireArguments(). I'm not adding a newInstance factory because the existing call sites would then all need edits. I also need to check that MainActivity picks up the restored IndexFragment and MyFragment from supportFragmentManager instead of adding fresh ones on top. Otherwise a recreated screen would hold each tab twice.

In the refresh path, requestTimes = 0 runs right after the three viewModel requests are fired, so the counter clears whether or not anything comes back. I'll move the reset into the success branch of the list observer, next to loadMoreComplete(). That way it clears only when a page actually lands. How the error view uses the counter still needs a look, so I don't change its meaning there.

The netErrorResult observer hides loading and inflates the error view, but it never calls binding.srlHome.finishRefresh(). A failed pull to refresh therefore stays in the refreshing state. Calling finishRefresh() there is harmless when no refresh was running.

Tests should cover two things. First, stop the server, call autoRefresh(), and wait until srlHome.state returns to RefreshState.None. Second, recreate MainActivity and check that the second page's groups load again with the expected first title while the home tab bar still shows its four tabs.